Picking a series category does not work as it should. The sort by name can fail when a series has no name. The selected category is not marked in the category list. On failure, the loading state is not cleared properly. Choosing a category should sort, highlight and recover reliably.

In loadCategorySelection the rows are sorted case-insensitively with `it.name.lowercase()`. That assumes every series has a name, but `name` on the series model is probably nullable. Using `it.name?.lowercase()` lets sortedBy place null keys first instead of failing. Defaulting to an empty string would also work, but the safe call is the smaller change and still orders only the rows already loaded. The selection call `setSelected` looks wrong for the CategoryAdapter, whose method for marking a category is probably `setSelectedCategory`. I should confirm that name in the adapter.

The catch block calls `com.welsazo.zyon.ClearCategoryLoadingState()` as if it were a top-level function. This runs inside an extension on SeriesActivity, so it should call the receiver's own `clearCategoryLoadingState()` on the Main dispatcher. I need to check that this member exists on SeriesActivity with that casing. A test should cover three things: a category containing a series with a null name loads without throwing, the chosen category ends up selected in the adapter, and a failed load clears the loading state.